Block downloads never follow HTTP redirects. A 301, 302 or 303 response fails the block instead of retrying at the new location. Block progress is also computed against a byte count one short of the real range, so it does not report an accurate 100% at the end. Both problems should be fixed so redirected files download correctly and progress is right.

In `FileBlockDownload`, the redirect branch runs only when `locationItem > 4` and the error code is a moved-temp, moved-perm or see-other. The counter probably starts low and only goes up inside that branch. So the branch is probably unreachable, and every redirect falls through to the failure path. The intent is clearly a cap on how many hops we follow, so the test has to be `locationItem < 4`. Removing the counter would allow endless redirect loops, so I keep the cap. `M3U8Download` (in two places) and `TsDownload` have the same inverted test and need the same correction.

For progress, the range from `startLength` to `getEndLength()` is probably inclusive, like an HTTP Range header. That makes the block size `end - start + 1`, and the percent should divide by that. Otherwise the result is skewed by one byte and can overshoot at the final byte.

Tests should cover three things. A 302 is followed to its `Location` target. Redirects stop once the counter reaches the cap. A block reports exactly 100% after its last byte is written.